A connection attempt that is re-opened can fail for no reason. A timeout left over from an earlier attempt still fires, and if the new attempt is still connecting when it does, the new attempt is failed. Writes can also break if the connection is torn down while a write is in progress. Each open should be judged only by its own timeout, and a write should behave the same from start to finish.

Today openConnection sets state 1 and posts a delayed check on a fresh main-looper Handler. If the state is still 1 when it runs, it calls fail(). Nothing keeps a reference to that Handler, so a pending check can never be cancelled. If openConnection runs a second time before the first delay ends, the old check fires during the new attempt, sees state 1, and fails it early. I'll keep one Handler as a field of the connection and clear every pending callback on it before posting the new timeout. That way only the newest check is ever pending. A per-call token would also work, but clearing all callbacks is simpler, since nothing else is posted on this Handler. It is probably worth checking later whether close or fail should clear it too.

In write, the code checks gatt for null and then reads the field again to call writeCharacteristic. A disconnect on another thread could set it to null between those two reads. I'll read gatt into a local once, as the code already does with characteristic, and use that local for both the check and the call. A test should call openConnection twice in a row, let the first delay run out, and confirm that fail() is not called before the second delay.